In the stop-order trade screen, the code that builds the stock option contract code stores the strike price code in a local variable named `str1`. The name says nothing about its contents, which makes the code-building logic hard to read and review. It should have a descriptive name, with behaviour unchanged.

In FoTradeStopV2, when handling the option record, the code resolves an `id` (via `TradeHelper.getOptionShortTermIdByDate` in one branch). It reads `sr.StrPrice1Code` into `str1` and derives `monthCode` and `yearCode` from `sr.StrDate1` and `sr.CP1`. It then concatenates id + str1 + monthCode + yearCode into `currentCode` before sending `HANDLE_GET_STK_OPTION`. The siblings already have meaningful names (`monthCode`, `yearCode`), so `str1` is the odd one out and hides that this segment is the strike price code.

I'm renaming it to `strikeCode`, and only that. The concatenation order and the source field stay exactly as they are, so `currentCode` comes out identical. I could instead inline `sr.StrPrice1Code` into the concatenation, but a named local matches how month and year are handled. `str1` is local to this block, so nothing else needs touching. No new test is needed beyond checking that the screen still resolves the same option code.